The profile screen's Twitter sign-in and account-linking code is written against the social-network library through one- and two-letter names: types like b_2 and e, and calls like a(1), t(), u(), v(), x(). It even reads profile fields as user.b, user.a, user.m and user.e. Nobody can tell what a call does without opening the library, and one comment already describes the wrong call. I want this code, and the code that works with it, written against the library's readable API, so the Twitter flows can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today ProfileFragment implements three library interfaces whose names are unclear: com.github.gorbin.asne.core.a.a_2, a.b_2 and core.f. The callbacks it overrides are all called a. The no-argument one re-registers the fragment on every network the manager reports. a(int) starts connectNetwork. The four-argument one shows the error toast. a(int, SocialPerson) opens the TwitterPersonPrompt. The manager is a static field of type core.e, and the network is a core.b_2. Network 1 is fetched with a(1). Connection is checked with t(), and v() is called on logout. The code that builds the registration and linking request reads the Twitter person through single-letter fields.

The cause is only naming, but it has a real cost. The comment in connectNetwork says it registers for login results and starts login with x(). The cast on that line shows it actually registers the person-request listener and asks for the current person. One overload of a takes an argument called errorsJSON. Four overloads share the name a with different meanings, so swapping them would compile and go unnoticed. I want each override to say what it handles: the manager becomes initialized, login succeeds, a request fails, the current person arrives. The names are onSocialNetworkManagerInitialized, onLoginSuccess, onError and onRequestSocialPersonSuccess. The interfaces become OnLoginCompleteListener, OnRequestSocialPersonCompleteListener and SocialNetworkManager.OnInitializationCompleteListener.

I could add comments over the cryptic calls and leave them alone, but comments already drifted once here. So I'll switch every use to the descriptive API: SocialNetworkManager, SocialNetwork, TwitterSocialNetwork, getSocialNetwork, isConnected, logout, requestCurrentPerson, addSocialNetwork, getInitializedSocialNetworks and setOnLoginCompleteListener. The person fields become id, name, screenName and email. For the Twitter network I'll use TwitterSocialNetwork.ID instead of the literal 1. That drops the magic number while keeping the lookup the same. I still need to confirm the constant equals the id the network is registered under, probably 1. The comment about network id 1 can then be read against the constant. The error callback's second parameter becomes requestID. The body only uses errorMessage, so nothing changes there.

The edge cases I must keep intact are in the registration request. The "active" state check still decides between linking, which sends auth_name, and registering, which sends twitter_name. The email check still compares against the string "null" inside the existing try, and the email prompt path stays as it is. In onCreateView, the manager lookup by the tag "SocialIntegrationMain.SOCIAL_NETWORK_TAG" and its creation with the "oauth://ESHOT" callback must not change. So must re-registering login listeners when a manager already exists. The logout block stays wrapped in its catch.

Other code uses the same names. TwitterLoginClickListener fetches network 1 and checks t(). It calls u() to log in or w() for the id. It needs the same renaming: isConnected, requestLogin and getID. ProfileFragmentTest refers to the Twitter network type through b_2 for clearAccount and signInAs. Those references must point to TwitterSocialNetwork. Other files that import these types probably need a look as well.

The tests should pin down that nothing observable changed. A guest links Facebook and then Twitter, and after signing in again the linked networks are shown. A Twitter account without an email leads to the sign-in prompt and registers with the email the user types. After logout, a second Twitter sign-in shows the new account, so the title reads "@mehmet". If the ID constant didn't match the registered network, or a listener were wired to the wrong callback, these flows would break rather than still compile and run wrong.